In the profile editor, the main approver lookup and the alternate approver lookup share one selection popup. If a user opens one and then the other, a repeated lookup can show the rows from the other lookup instead of its own results. Each lookup should always show its own approvers.

Both lookups fill the same panel, appPan_, through setRows and then pop it. Each one also remembers its last search text, lastLast_ for the main approver and altlastLast_ for the alternate. A comment says this is recorded only after a search that returned rows, so a failed or empty search is retried on the next click. When the text is unchanged, the lookup probably skips the query and reuses whatever appPan_ holds. The trouble is that the other lookup may have refilled appPan_ in the meantime. So opening main, then alternate, then main again with the same text shows the alternate rows.

My fix is to clear the other lookup's cached key right after setRows fills appPan_. Once the panel holds one lookup's rows, the other must search again. I considered giving each lookup its own panel, but that means more restructuring than this small fix needs.

A test should run main, then alternate, then main with unchanged text. It should check that the query runs again and the main rows appear, and the same going the other way.